The transform that fills a square bitmap does not build against the image-loading library. Its bitmap-pool call and its cache-key override use names the library does not declare. It should compile and feed its radius into the disk cache key so cached results stay correct.

Right now the transform asks the pool for a size-by-size ARGB_8888 bitmap through a method called `a`. When that returns null it falls back to `Bitmap.createBitmap`. It also overrides `updateDigest`, which writes `transformIdBytes` and then the radius as 4 big-endian bytes. Neither name matches the library: the pool exposes `get`, and `Transformation` declares `updateDiskCacheKey`. So the call does not resolve and the `@Override` fails. Worse, even if it compiled, a stray `updateDigest` would never be called for the cache key.

I'm renaming the override rather than keeping both methods. An extra method would only add dead code. The pool call becomes `get`, and the null fallback stays. The comment on `equals` refers to the old method name, so it changes too. `hashCode` probably needs a look to confirm it stays consistent with radius-only equality. `RoundRadiusTransform` has the same override problem. Other files use unclear annotation and library names (`@M`, `g_2`, `o`) and need matching fixes.

A test should check three things. Two instances with the same radius are equal and produce identical key bytes. Different radii produce different keys. A null from the pool still yields a new bitmap.